When a driver changes their quote on the demand quotes screen, submits it, and then leaves before the server replies, the app should neither crash nor lose the change. The reply arrives after the form is already gone, and the new price still has to be saved on the server.

In DemandQuotesEditFragment, the callback for the edit request runs onResult. On success it shows a Toast built with getActivity(). If the user has backed out of DemandQuotesActivity by the time the reply arrives, the fragment is detached and getActivity() returns null. Building the Toast, and whatever comes after it in the callback, then fails. The request itself has already gone out, so the server-side change is done. The only problem is the UI feedback. I plan to return early when getActivity() is null. There is no screen left to tell, and trying to re-route the message somewhere else would be more than this needs. Checking isAdded() would work too, but a null activity is exactly the thing that breaks here.

In DemandScreensTest I want a test that opens the quotes activity with flag_tag set and waits until et_bj shows the driver's own 650.0. It then sets 700, clicks btn_bj, and destroys the activity while it holds the server store's lock, so the reply can't come back before the teardown. After the editDemandHzInfo answer comes in, it checks that the stored money is 700.